The buy-center screen misbehaves over time. When a second instance of the fragment exists, or the fragment is recreated, the inner lottery-results adapter is shared across instances, so one screen can end up driving another's list. After the fragment is destroyed, its background scheduler keeps running threads. And in the dan-tuo play types (front-2/3 group and any-2 through any-8), a dan ball that the user unmarks stays in the saved dan selection, so bets keep balls the user removed. Each fragment should own its state, stop its background work when it goes away, and save exactly the current dan choice.

Right now mInnerAdapter is declared static, and its comment says it is shared by every instance and rebuilt in initInnerData for each new view. So whichever instance built the view last owns the adapter, and any other live instance that calls showInnerLotteryResult after the 176 refresh message may notify an adapter bound to a different view. The 176 handler clears mLotteryResults and refills it in place, because the adapter was built on that same list object. That in-place rule is still needed. What is wrong is only that the adapter is shared.

I am making mInnerAdapter an instance field. initInnerData already rebuilds it per view, so nothing about construction needs to move. I also need to reword the comments on the field and in the 176 branch so they no longer call the adapter static. The neighbouring field whose comment says it is static and replaced in each onCreate, the one the adapter and the 176 handler both use, is a separate question. I am not changing it here, but I should check whether it causes the same cross-instance problem.

In onDestroy the code calls stpe.remove(timerTask). On a scheduled executor that only takes one queued task out. The worker thread stays alive, and if the task is running at that moment it is not interrupted, so each destroyed fragment can leak a thread. I will call shutdownNow instead, which stops the pool and interrupts whatever is running. I still need to check that stpe is created per instance and never reused after onDestroy. If it were shared or rescheduled later, shutting it down would make later scheduling throw. The existing try/catch that logs errors stays around the call.

The dan bug is in the block that copies the red-ball adapter's state into the per-play-type sets. For qian2zuxuan, qian3zuxuan, and renxuan2 through renxuan8, the normal selection set is cleared before addAll, but the matching Dan set is not, so getDanSet is added onto whatever was there before. Dan balls therefore pile up and can never be removed, and the bet gets built from a dan set that no longer matches the screen. The fix is to clear each Dan set just before refilling it, the same way the plain set is already handled. I considered swapping the set for a fresh copy, but other code probably holds references to these sets, so clearing in place is the safer choice. I should also check whether any other play type that copies from getDanSet has the same missing clear.

For tests, the dan case matters most. Mark a dan ball in one of these play types, save, unmark it, save again, and the Dan set should hold only the current dan balls, with the same check for each renxuan variant. For lifecycle, create two instances, refresh one with message 176, and confirm only its own list view updates. Also destroy a fragment and confirm the executor reports it is shut down and no timer work runs afterward.